Each tab's load task wipes every tab's list when it finishes, not only its own. If a result for one tab comes back late, after the user has moved to another tab, the list they are looking at goes blank. Each task should empty and refill only its own tab's list and leave the others' rows in place.

Right now each of the three tab tasks in this fragment clears all three adapters in onAfterDoInBackgroup: ticketListAdapter, hotellistadapter and luyou_listadapter. Then it fills only its own. The comment on the ticket task states this as the design: at most one tab's list holds rows at any time. The trouble comes from timing. When a task finishes after the user has switched tabs, it empties the visible tab's adapter, and that list stays blank until its own task runs again. The fix is to have each task clear only the adapter it is about to refill. I'm not keeping a rule of "clear everything, then ignore stale results." That would need extra state about which tab is current, and it would still throw away rows that are valid.

The same pattern lives in the other activity, where both event tasks clear yanchulistadapter and yanchulistadapter1. It needs the same narrowing, and the comments in both places need rewriting so they stop describing the old behaviour. Whether a tab switch still starts a fresh load is up to the calling code. I'm leaving that alone. A test should finish the ticket task while the hotel list holds rows, and check that the hotel rows are still there while the ticket list shows only its new results.